Two small readability problems sit in WorkFrame's renaming and folder-choosing code. The loop copies the file array's length into a separate local variable, and the approval check reads the APPROVE_OPTION constant through a JFileChooser instance. Tidy both without changing behaviour, so the code reads plainly and compiler warnings about the static access go away.

In the rename routine, the loop over listOfFiles first copies listOfFiles.length into a local `length` that is used nowhere else. Reading the length directly in the loop condition is clearer and behaves the same, because the array reference does not change inside the loop. I leave the try block and the null case as they are. If listFiles returns null, the old code fails with a NullPointerException when it reads the length, and the new code fails the same way when it evaluates the condition. I am only cleaning up here, not changing that.

In the folder chooser handler, `ret == fileChooser.APPROVE_OPTION` reads a static constant through an instance. I am switching it to `JFileChooser.APPROVE_OPTION`, which has the same value, and that also removes the static-access warning. I expect no other code to need changes. A quick check should confirm that files are still renamed and that cancelling the dialog keeps the previous directory and list.